The integer field on VisibilityAnimationListener is named `mode`, and the class doc and inline comments call its values "modes". The name is vague, because the class has no modes of operation. The number only chooses how the view is hidden when the animation ends: GONE for 0, INVISIBLE for everything else. I want the field, the constructor parameter and the documentation to use the word "kind" throughout so readers do not assume the value switches between behaviours. Hiding behaviour must not change.

Right now VisibilityAnimationListener stores a public final int `mode`, set by its constructor alongside the view. onAnimationEnd, onAnimationRepeat and onAnimationStart each switch on `this.mode`. In onAnimationEnd, case 0 sets the view to GONE and case 1 sets it to INVISIBLE. The doc says every other value, including those above 11, also uses INVISIBLE. For the start and repeat callbacks, case 0 only runs the null check on the animation parameter. The word "mode" suggests separate operating modes, when the value really only picks a category of hiding. So I'm renaming it to `kind` everywhere: the field, the constructor parameter, the three switch expressions, the class Javadoc, and the two inline comments in case 0 and case 1 of onAnimationEnd.

This is a pure rename. I'm not regrouping the switch arms or collapsing them into a single 0-versus-other check, even though the comments say only that distinction matters. That would change structure in the same step and make review harder. The case labels, the visibility values and the null checks all stay exactly as they are. The constructor keeps the (View, int) order, so callers that pass values positionally keep compiling.

The field is public, so any code that reads `listener.mode` directly will break. I still need to search the project for such uses and update them. Kotlin callers cannot use a named argument `mode =` with a Java constructor, so there are none of those to check. A test should pin behaviour, not the name: kind 0 must end with View.GONE, kind 1 and a value above 11 must end with View.INVISIBLE, and onAnimationStart must leave visibility untouched.